In the settings screen that builds one switch per push-notification category, the loop variable is called settingName, yet it holds a whole category object with a name and a subscribed flag. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

The loop walks pushNotificationCategory.categories. For each PushNotificationCategory.Categories entry it creates a SwitchPreference. The entry's name serves as both key and title. The switch is checked only when subscribed equals exactly "YES". If findPreference already returns a preference for that key, the stored value for the key is removed and committed before the new switch is added. The variable settingName holds the whole Categories object, so reads like settingName.name and settingName.subscribed look like they are taking fields off a string. I am renaming it to category, and the log message changes to match. This is the same tidy-up as replacing getDayName with getTabTitle and tabBarTitle with tabBarTextColor elsewhere.

The rename is local to the loop body, so nothing outside it has to change. I leave the logic exactly as it is: the case-sensitive "YES" comparison, the shared key when two categories have the same name, and the double findPreference call. The only visible difference is the log text, which now reads "category : " where it read "settingName : ". A test can check that switch keys, titles and checked states come out the same for a given list of categories.